The retry dialog on the loading screen and the startup screen-size setup still reference font paths and a ScreenMetrics entry point that no longer match the shared helpers used elsewhere. The loading screen should build and behave consistently with those helpers.

In the no-connection dialog, LoadingActivity sets the typeface of the retry button and the title from AppPaths.headingFontPath and the description from AppPaths.bodyFontPath. It then passes the button to UiHelper.styleButton, which gives it a rounded colorPrimary background, white text, and a bold version of the button's current typeface. Later in startup it calls ScreenMetrics.init(this) before recordAppOpen(). I am aligning these calls with the names the rest of the app probably uses now. The button and title switch to AppPaths.defaultFontPath, the description switches to AppPaths.fontPath, and screen setup calls ScreenMetrics.loadScreenSize(this). The call order stays the same.

I will check that both AppPaths fields exist and point to real assets. createFromAsset throws if an asset path is wrong, and that would break the dialog exactly when the network is down. I also need to confirm that loadScreenSize does the same work init did, and grep for any remaining callers of the old names. A test should open the dialog with no network and confirm it shows with styled text, and confirm that screen metrics are populated after onCreate.